The TimestampedJson class is full of local variables that are computed and never read. Almost every method works out a `parity` value (and sometimes `afterParity`) as `next % 2` or `after % 2` and then ignores it. These dead locals bring compiler and IDE warnings and make the methods harder to read. Nothing in the methods depends on them. The goal is for the class to stop computing these values while keeping behaviour, return values and the `branchSeed`/`branchState` updates exactly the same. The same clean-up is happening in neighbouring classes.

Nearly every method in TimestampedJson follows the same pattern. It adds a constant to `branchState` or `branchSeed`, stores the sum modulo 128 in the other field, and often also computes `next % 2` or `after % 2` into a local that is never used. This appears in compareTo, getPriority, getIdentifier, toString, hashCode, compareByPriority, the timestamp comparison path, and the tail of another method ending around line 237. The remainders have no side effects and feed nothing, so their only effect is unused-variable warnings and noise.

The narrow fix is to delete only those parity locals and leave the counter arithmetic and field assignments exactly as they are. The field writes are observable state shared between methods and probably read elsewhere. Changing or dropping them would be a different and riskier change, so I leave them alone here. I also leave any `% 2` that actually drives a branch. In the reflector class, for example, `next % 2 == 0 ? 44 : 11` selects an index, and the same care applies to any live use in this file. I have to check each removal so that I only drop a declaration that is truly unused later in its method. I also keep the remaining `next`/`after` locals, because they still feed the `% 128` assignments.

The same dead-parity clean-up is being done in MyTargetReflector, ViewEventBindings and others, so I keep the style consistent. A test should confirm that compareTo, hashCode, toString and the priority and identifier lookups return the same results as before. Apart from that, a clean compile with no unused-variable warnings for this class is the main check.